In the upload folder picker, the divider lines between list rows appear in the wrong place: they run across the top of each row over its content instead of in the gap below it. Also, when loading fails, the list never updates. Dividers should sit below each row, and the screen should refresh after an error.

The item decoration draws one line per visible child at child.getTop() plus params.bottomMargin, across the full parent width. The nearby comment says the same: "top edge plus its bottom margin… drawn over the content". This mixes a top coordinate with a bottom-margin offset, so the line lands inside the row's upper part rather than in the spacing reserved beneath it. I want to base the line on child.getBottom() plus bottomMargin, which puts it in that gap, and reword the comment to match. I could draw at the top of the next child instead, but that would leave the last row without a divider, so I keep one line per child. Probably the decoration's item offsets already reserve space at the bottom; that still needs a look.

Separately, the subscriber's onError in the loading chain is empty. The list is left stale, so I want it to call refresh(). I should check that refresh() cannot itself error straight back into this path and loop. A test should check that the divider's y-coordinate equals the child's bottom plus its margin, and that the error path triggers a refresh.